The binding classes for our widget layouts, among them the count-down-time layout, get their default binding component from a `BindingInflater` class imported from an `unnamed` package. That class is not a supported part of the data-binding library. The static `inflate` and `bind` entry points should take the default component from the standard data-binding utility instead, so these bindings build and behave the same as any other data binding.

Today `LayoutCountDownTimeBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `BindingInflater.getDefaultComponent()` and hands the result to the matching deprecated overload that takes a component. The only problem is where that default comes from. The import points at `unnamed.BindingInflater`, an odd package whose origin is unclear. `androidx.databinding.DataBindingUtil` already offers `getDefaultComponent()` with the same purpose. The smallest fix is to change the import and the three call sites, and to correct the comment that names the source.

I am not rewriting the convenience methods to skip the deprecated component overloads. The delegation is the normal pattern for these classes, and a wider change would make this file behave differently from its siblings. The same swap has to happen in the other binding bases, such as view loading, common edit text, login code, address node, group list and goods delivery. Several of those never imported `BindingInflater`, so they need the `DataBindingUtil` import added, not replaced. No other code in this file changes. A test should check that `inflate` and `bind` still return a binding when no default component is set, and that `attachToRoot` false does not add the view to `root`.